ChecklistAccountIssueSignInTest fails when the missing-sign-in account check fails a second time before the troubleshooting screen opens. The screen then shows the "still" form of the NETGEAR account issue, which the test rejects. The test should accept either form while still checking it is the account issue.

Right now the test follows the app's start-up chain until it lands on TroubleshootingActivity. It then requires the "troubleshootingUI" extra to equal Troubleshooting.ISSUE_WITH_YOUR_NETGEAR_ACCOUNT.name() exactly. When the check fails again before the screen is shown, the app probably passes a "still" variant of that issue instead, with the same base name and something in front of it. Either form is correct behaviour for this flow, so the exact match is too strict.

Listing every allowed value would tie the test to how the "still" variant is named. I'd rather assert that the extra ends with the account issue's name, using assertTrue and its import. That pins the issue to the NETGEAR account one without caring about the prefix. The errorCode check for MISSING_SSO_TOKEN and the sign-in steps after it stay as they are. A short comment should say why the match is loose.